FansActivity no longer compiles, because the payment dialog's listener interface has been renamed. TransferPayment.PayListener is replaced by TransferView.Delegate in the org.welnovel.ui.transfer package. FansActivity needs to follow the new API so the fans payment flow builds and behaves exactly as before.

FansActivity imports org.welnovel.ui.transfer.TransferPayment and hands payDialog.setDelegate an anonymous object implementing TransferPayment.PayListener. That object overrides onPay(payType, signature, nesting) and branches on whether getPayType() is not "qrcode_pay". The transfer UI now exposes its callback as TransferView.Delegate, so the old reference breaks the build.

The fix is a rename only. I switch the import to TransferView and make the anonymous object implement TransferView.Delegate, leaving the onPay body and the setLoading(true) call for qrcode_pay untouched. I still need to confirm that Delegate keeps the same onPay signature, including the nullable Signature and the nesting flag. I also need to check whether it declares other abstract methods the object must now override.

The same kind of rename is happening elsewhere in the codebase, for example NosecretPasswordFragment becoming PasswordVerifyFragment with setDelegate. Any remaining users of TransferPayment probably need the same update. A test should confirm that both the qrcode_pay and non-qrcode paths still reach onPay.